The native banner ad view no longer lines up with the shared native ad view base class and the other ad views. It still takes the old wrapper type, imports the container from a package the rest of the code has moved away from, reads ad text from a field the base no longer uses, and has a layout method with its own name, so the base class probably never calls it. The view should build against the current base class and wrapper type, like its sibling views, so it compiles and lays out, fills and reports like them.

Today `NativeBannerAdView` extends `NativeAdView` but is written against an older shape of that class. Its constructor takes an `AdWrapper` from `ads.banner.nativead.view`. It imports `AdContainer` from `ads.banner.nativead.data`. It reads title, call-to-action, body and icon through a capitalised `AdInfo` reference, and calls `AdInfo.setTarget` with an empty `AdViewBase.AdTarget`. Its full-size layout logic sits in an override called `applyFullSizeParams`. In the default branch of the style switch it sets `adStyle` to 16, calls `adData.trackEvent` with two encoded strings and then picks `R.layout.i6p`.

The sibling views that also extend `NativeAdView` are moving to one contract. `BannerAdView2`, `NativeAdCardView` and the package-level `BannerAdView` all take `ads.banner.view.BannerAdView` as the wrapper. They import `AdContainer` from `ad.manager.core`. `BannerAdView2` and `NativeAdCardView` rename their own layout methods (`layoutContent`, `resizeLayout`) to `adjustLayout`. They read ad content through `placement` and configuration through `adData`, and `NativeAdCardView` already reports problems with `adData.reportError`. So the trouble here is drift. This class names a base method and base fields that probably no longer exist under those names. Either it fails to compile, or its layout override never runs because the base now calls `adjustLayout`.

I'm aligning this file with the same contract rather than adding an adapter or keeping both method names. The other views are converging on one set of names, and a second layout hook would leave the base unsure which one to call. So the constructor takes `BannerAdView` and passes it straight to `super`. The `@Override` stays on the renamed `adjustLayout`, so the compiler confirms it really matches the base signature. Every `AdInfo` use becomes `placement`: the `setTarget` call, the title and body ternaries, `getCallToAction`, and the `getIcon` passed to `fillMediaView`. `trackEvent` becomes `reportError` with the same two encoded arguments. I'm not touching those encoded strings or any other argument.

The behaviour around these calls should stay the same. The title still falls back to an empty string and is only set when it is non-empty. The call-to-action still falls back to a decoded default before `decorateText`. The description is still only filled when `descriptionView` is not null. The media container keeps its 1.6 ratio and still adds the media view only when it is a `ConstraintLayout`. One thing needs a check: `reportError` in `NativeAdCardView` is called with four arguments, while here it gets two. I need to confirm that a two-argument form of `reportError` exists on `AdData`, or the default branch won't compile.

Other places probably need attention too. Any code that constructs `NativeBannerAdView` with an `AdWrapper` has to pass a `BannerAdView` instead. The `AdViewBase` and `AdViewBinder` imports stay, but I should confirm that `setTarget` is still declared on whatever type `placement` has. The `AdWrapper` and old `AdContainer` imports go away, and any leftover references to those classes elsewhere probably need the same move.

A test should pin down three things. First, building this view with a `BannerAdView` and letting the base drive layout actually calls `adjustLayout`. Second, title, call-to-action, body and media come from `placement`, with the empty-title and null-description paths still behaving as before. Third, an unknown style lands in the default branch, sets `adStyle` to 16, chooses `R.layout.i6p`, and sends one `reportError` through `adData`.